Form panels across the GUI size their columns with bare magic numbers like -1.0 and -2.0. A reader cannot tell what these mean without knowing the layout library's conventions. The column sizes should read as fill or preferred, so the layouts are self-explanatory and easier to maintain. Layout behaviour must not change.

The K-core parameters panel builds a WindowUtils.VerticalFormPanel with column sizes 0.33, 0.33 and -1.0. The -1.0 means "fill the remaining space", but only to someone who knows the TableLayout sentinels. Other panels have the same habit. They pass -2 or -2.0 for preferred width and -1 or -1.0 for fill, sometimes as ints, sometimes as doubles. So I'll import info.clearthought.layout.TableLayout and use TableLayout.FILL in place of the -1.0 here. Using the library's own constants is better than adding local aliases in WindowUtils, because VerticalFormPanel probably hands these sizes straight to TableLayout anyway.

The values must be the same so that no layout shifts. That holds if TableLayout.FILL is -1.0 and TableLayout.PREFERRED is -2.0, which I'll confirm against the library. Fractional sizes like 0.33 and 0.5 stay as they are, since they are real proportions and not sentinels. The same substitution goes into every other panel that passes these literals. There's no real test beyond checking visually that the forms lay out exactly as before.